The text-recognizer binder proxies use their own local base class, parcel-writing helper and options parcel type, while the rest of the code uses the shared helpers and parcelable classes in the mlkit_vision_text_common package. Two parallel sets of the same plumbing can drift apart, and the recognizer options type on the creator interfaces does not match what callers hold. The proxies should use the shared base, helpers and options type without changing anything sent over the binder.

Today CommonTextRecognizerCreatorProxy extends RemoteProxyBase and passes the descriptor "com.google.mlkit.vision.text.aidls.ICommonTextRecognizerCreator" to it. newTextRecognizer gets a parcel from obtainParcel, writes the context wrapper, then a null wrapper, then the RecognizerOptionsParcel. It sends transaction code 1 and reads a strong binder from the reply, which becomes null or a TextRecognizerProxy2. The shared package already has a binder proxy base (zza) and a parcel helper (zzc) that do the same work, and the options parcelable there is zzvh. The short names are unclear, but they are what the rest of the code builds on.

The plan is to swap one dependency for the other and leave the wire format alone. zza() replaces obtainParcel, zzc.zzb writes the wrappers, zzc.zza writes the parcelable, and zzb(code, parcel) replaces transact. The argument order, the explicit null in the second wrapper slot, code 1, the descriptor string and the null-binder handling all stay as they are. The languageWrapper parameter is still not written. Whether that is intended needs its own look, outside this swap.

The same swap has to happen in TextRecognizerCreatorProxy (codes 1 and 2), TextRecognizerProxy2 (recognize on code 3, oneway init and close through zzc), and NativeTextRecognizerCreatorProxy. The CommonTextRecognizerCreator interface has to take zzvh. Any caller that builds a RecognizerOptionsParcel probably needs updating. I should also check whether RemoteProxyBase and ParcelWriter have any users left.

A test should capture the outgoing parcel and check four things: the interface token, then the wrapper, then the null wrapper, then the options in that order. It should also check that the call uses code 1 and that a null reply binder gives a null recognizer.